OCL invariants become symbols in the symbol table, but they are dropped whenever a symbol table is stored or reloaded. A consumer of a stored OCL artifact therefore cannot resolve an invariant by its qualified name. Invariant symbols should be written out, read back, and recognised as a kind of type like the other symbol kinds, so stored artifacts stay complete.

Right now the Symbols2Json visitor only sets up the scope DeSer in init(). Its symbol hierarchy lists only TypeVarSymbol as a subkind of TypeSymbol. It has no visit for OCLInvariantSymbol, so an invariant reached while traversing an artifact scope is probably not written at all. The global scope also lacks an OCLInvariantSymbol DeSer in its symbolDeSers map, and clear() does not reset invariant symbols or their adapted resolvers.

I'll follow the pattern already used for the DeSer lookup. I register an OCLInvariantSymbolDeSer under the fully qualified symbol name in the global scope. Then in init() I fetch it through gs.getSymbolDeSer with that same string, rather than creating one locally, so an override installed in the global scope is honoured. A new visit(OCLInvariantSymbol) delegates to it. I also record OCLInvariantSymbol as a TypeSymbol in writeSymbolHierarchies so loaders that expect types can accept invariants. Because the cast in init() depends on the registration key matching exactly, a test should store an artifact with an invariant, reload it, and resolve the invariant by qualified name. The test should also check that clear() empties the invariant symbols.